After revising invoice info and submitting it successfully, the phone that gets remembered for the next invoice is the company's phone, not the phone the user entered for receiving the invoice. The next form should come prefilled with the receiving phone the user actually typed.

In the presenter's _onNext, a successful response calls mView.invoiceSuccess with the buyer fields, remarks, and finally content. The fragment's success handler probably treats that last argument as the phone. Separately, saveInvoiceInfoOnLocal writes "invoice_phone" from companyPhone. So the invoice content lands in the phone slot, and the stored phone is the company's. The fix has two parts. The presenter passes receivePhone in that last position. The fragment drops the companyPhone write and instead stores the phone argument under "invoice_phone" right after saveInvoiceInfoOnLocal. Keeping companyPhone under that key would keep mixing two different numbers.

The fragment's restore path also changes. It rebuilds the extra fields from mInvoiceInfo through setMoreInfoCallback instead of setMoreInfo with the stored members. I still need to check how an empty receivePhone behaves in SharedPreferencesUtils.setParam. A test should submit distinct company and receiving phones and assert that "invoice_phone" holds the receiving one, not the company phone and not the content.